The metric factory no longer matches the current SyveVio model, so metrics built from a definition cannot be created. It must still produce a record with the active user's id, the type, the clamped and rounded value, the day-start timestamp, the display unit and the sync flag.

Today the factory clamps the value to definition.maxValue and formats it with definition.increment.format in Locale.ENGLISH, replacing commas with dots. It then builds a SyveVio with named arguments: userId, type, value, timestamp.toDayStart(), unit and requiresSync. The model has been reshaped. The user id now lives in a field called amount, probably a Long, and the sync flag is carried by isActive. The mapper writes amount to the user id column and isActive to the manual column, and MetricUpserter filters on amount. The old named arguments therefore no longer fit.

I am switching to positional arguments in the order amount, type, value, timestamp, unit, isActive. Named arguments would either not resolve or would read as wrong, such as "amount = user id". I am adding a short comment that spells out this mapping. The user id needs toLong(). I am replacing the day-start call with withTime(0, 0, 0, 0), which probably suits the current timestamp type, so midnight is still the result. The clamping and rounding stay as they are.

A test should check that the created record's amount equals the active user id. It should also check that the timestamp is at midnight, that isActive mirrors requiresSync, and that the value is clamped and rounded.